When a port's slot text is not a plain decimal number, sending the slot fails with an exception that escapes the menu handler. A bad slot text should skip the slot request quietly, while valid slots behave exactly as now.

Right now the handler fills in `pad` (status, dongle id, IP) and then parses `crntSlot.altText` with `Integer.parseInt` before entering the try block. An empty or non-numeric text throws `NumberFormatException` there. Nothing catches it, so the whole action fails. The fix is to move the parse and the masking into the try, so the existing catch handles it. I still need to check that this catch covers `NumberFormatException`; if it only catches I/O errors, it has to be widened. I prefer this to substituting a default slot, because a guessed slot would send a wrong request.

One side effect is that a failed parse now also skips `VSDataStore.save` and `sendPacket`. That seems right, since nothing valid was chosen. The "Send slot" debug message now goes out beforehand, even when the parse fails. The low-byte masking stays as it is, so "300" still gives 44. A test should pin down that "12" sends 12, "300" sends 44, and a non-numeric text sends no packet and raises nothing.